The provider for id 0 in DelegatingProvider still expects the module to return a SyncScheduler, from a method carrying a build-variant suffix. The module now provides a WorkManager through an unsuffixed method. The provider needs to hand out that WorkManager so the dependency graph compiles and resolves again.

Right now, case 0 casts the delegate to TicketingModule and calls provideTransitFareWorkManager$app_release. It stores the result as a SyncScheduler, checks it with Preconditions.checkNotNullFromProvides, and returns it. The module method is apparently now declared as provideTransitFareWorkManager and returns androidx.work.WorkManager. That means both the call and the local type are stale, and the sync.SyncScheduler import has no use here once the type changes. I will switch the import to WorkManager, call the plain method name, and keep the null check and the uncached behaviour: each get() still calls the module method again.

I keep the local name syncScheduler to keep the edit small, even though it no longer matches the type. Changing the default branch or the id checks is not needed. I still need to check that anything requesting this binding now asks for WorkManager rather than SyncScheduler, and that nothing else calls the suffixed method name. A test should confirm that get() on id 0 returns the module's WorkManager and throws when the module returns null.